Avatar URLs in the new-friend request list, and in several other screens, are built from a server address typed directly into the code. Those copies have already drifted apart, and moving servers means hunting down each one. Avatars should load from the app's single configured resource server.

Right now `NewFriendAdapter` builds `imgPath` by joining a hard-coded scheme, host and port to `item.getAvatar()`, then hands it to `GlideUtilNormal.loadPicture` with the default head placeholder. The same literal is repeated in the contacts and recommend adapters, the transfer, share and user-message activities, and `AddressBookFragment`. `IMManager` already uses a different host from the rest, so IM avatars and list avatars can point at different servers. That is why I don't want to just edit the literals in place. Every call site should read one value from `AppConstant`. I'm using `HTTP_SERVICE_RESOURCE_BASE_URL` for resource paths and `HTTP_SERVICE_URL` for the share page link. I still need to check that both values hold the scheme and port with no trailing slash, because avatar paths start with "/".

In this adapter I'm only swapping the prefix. It still has no empty-avatar check, unlike the contacts adapter, so that stays a separate question. A test should check that `imgPath` equals the configured base followed by the avatar path.